The time-changed callback gets the remaining time in milliseconds, but the parameter is named `seconds`, and the flip view's local holds seconds but is named `millisUntilFinished`. The names mislead anyone implementing or reading the callback, so they should say what each value actually holds.

Right now `TimeClock.OnTimeChanged.onTimeChanged` hands over a `long` called `seconds`. `TimeFlipView` divides that value by 1000.0, floors it, clamps negatives to zero and passes it to `setValue` on the first call or to `setValueN` after that. So the argument is really milliseconds left, and the result of the division is seconds left. The names are swapped: `seconds` holds millis and `millisUntilFinished` holds seconds.

I'll rename the interface parameter to `millisLeft` and the local in `TimeFlipView` to `secondsLeft`. The arithmetic, the clamp and the branching stay exactly as they are. That means no test should see a difference, apart from one optionally checking that a given millisecond input still shows the same floored, non-negative seconds. Parameter names don't affect Java overriding, so other implementers of `OnTimeChanged` still compile. I'll probably check them anyway and rename their parameters to match, so none still say `seconds`.